In the autodetected cities list, the check mark can land on the wrong city, or the code can crash once the list scrolls and view holders get recycled. The check mark should always appear on the city at the selected adapter position, whatever order the holders were created in.

Right now recheckCity clears the icon on every holder in mHolders and then calls mHolders.get(mCheckPosition) to set the check. mHolders is in creation order, though, and RecyclerView reuses holders, so the holder at index mCheckPosition usually isn't the one bound to that adapter position. Once only a handful of holders exist and the list is longer than that, the index can even run past the end of mHolders. The mixup between creation order and adapter position is the root cause.

My fix is to decide per holder: in the same loop, set the check drawable when getAdapterPosition() equals mCheckPosition, and EMPTY_IMAGE otherwise. No separate indexed lookup is needed, so the out-of-range get goes away too. A holder whose adapter position is unknown never matches a valid selection, so it simply shows as unchecked. Holders bound later probably still need their icon set in onBindViewHolder; that path needs a look. A test should scroll so holders recycle, then select a position and confirm only the holder at that position shows the check, with no exception.